BackupCongratsViewModel no longer compiles against the shared base module's utilities, which the app is moving onto. It needs to build cleanly against them and keep its behavior: every wallet is saved with its backup flag set, and save failures are still reported.

Right now this view model imports postDifferentValue from the app's own krystal util extensions. It builds its failure state as ResultState.Failed<String> with an explicit type argument. Inside the validate block it sets hasBackup as if the wallet were the lambda receiver. The postDifferentValue extension is moving to the shared base utils package, and the other view models are being switched to that import the same way. So the import has to point at com.dordaria.base.utils.ext.postDifferentValue. In the validate lambda the wallet is now reached as the parameter it and not as the receiver, so the assignment must become it.hasBackup = true.

I drop the explicit String type argument on ResultState.Failed and let inference pick the type from the LiveData it is posted into. That is probably the cleaner fit if the base ResultState is generic. The also block that starts the state as Start stays untouched, so Finish stays disabled until the first save finishes. A test should check two things: every saved wallet has hasBackup true, and an error produces a Failed state that carries the handled message and the original throwable.